When the weld main screen resumes, the app checks device time against the backend and may show a time-calibration prompt. Whether it appears is decided somewhere opaque behind a yes/no callback. The rule should be explicit and testable: a difference of 15 seconds or more shows the prompt.

Today the ON_RESUME branch of WeldMainLifecycleObserver calls settingsViewModel.getTimeDiff with a SetTimeBean holding the current date-time and the default zone id. A trailing lambda then copies the isShow flag straight into showTimeCalibration. Where that flag is computed, and against what threshold, is not visible at the call site. The observer comment only says what is sent and that the callback sets whether the prompt shows. I want the 15-second rule to live in one small named callback object that wraps the MutableState. That way the observer just wires it up and the threshold can be unit-tested without a lifecycle. An inline lambda holding the comparison would work, but it stays untestable and buries the number inside lifecycle code.

The signature of getTimeDiff probably has to change to accept this object, so its other callers need a look. The rule needs care at the edges. Exactly 15 s must show the prompt, and anything under 15 s must not. Negative differences, where the device is ahead of the backend, should probably compare by magnitude. Tests should pin those boundaries, and should check that the state also goes back to false when the difference falls below the limit.